The expiry pass in NetworkEventLog uses the local names lastEvent and lastLastEvent. They say little and are easy to mix up, so the loop and the condition that updates latestEvent are hard to follow. The names should say what each variable holds. Behaviour must not change.

The pruning code computes a cutoff five minutes in the past. It then repeatedly peeks at the tail of events, which is where the oldest entries sit. Each entry whose time is not after the cutoff is removed, and the one just removed is remembered. After the loop, latestEvent is set only when something was removed and another event is still left. With the names lastEvent and lastLastEvent, the reader has to trace the loop to learn that one holds the most recently removed event and the other the current oldest remaining candidate. I'm renaming them removedEvent and oldestEvent, so the loop condition and the final check read directly.

This is a pure rename. The inclusive boundary, where an event exactly at the cutoff is removed, stays as it is. The latestEvent condition and the removal order stay as well, and the comments already describe that behaviour. Existing tests should pass unchanged. A test worth keeping covers an event exactly at the cutoff, and the case where every event expires, which leaves latestEvent untouched.